The alarm persistence and scheduling calls have unexplained "2" suffixes (update2, insert2, delete2, cancel2), while their siblings like loadAll and schedule do not. This makes the API confusing. Callers and comments should use consistent plain names, with no change in behaviour.

Today the adapter's enable switch cancels a disabled alarm with AlarmScheduler.cancel2 or schedules an enabled one with schedule. Either way it then saves the Alarm with AlarmDao.update2. The comment above the listener names update2 as well. Elsewhere in the same API, loadAll and schedule carry no suffix, so the "2" is unclear and reads like a leftover second version. I am renaming the methods to plain names rather than adding unsuffixed aliases, so each operation has one name. First I need to check that AlarmDao and AlarmScheduler have no existing update, insert, delete or cancel with different meaning, because that would collide or change which method gets called.

The rename has to reach every caller: the delete screen, the ring screen, the boot-time service, the add/edit activity, the main activity's seed data and both test classes. Comments that mention update2 also need fixing, including the Alarm setter javadoc and the service note about nextTime. Behaviour should stay exactly the same, so the existing tests are enough. They should still show a one-time alarm switching off after stop, and an inserted alarm reloading through loadAll with its stored ring.